Across the app, loading indicators are hidden by passing the bare integer 4 to setVisibility, and comments have to explain that 4 means INVISIBLE. In TaggedDelegate's share-dialog dismissal handler this happens for tags 12, 13, 14 and 16. The magic numbers are hard to read and easy to get wrong. These calls should use the named Android visibility constants, and the behaviour must stay exactly the same.

In onShareLinkDialogDismissed, each of tags 12, 13, 14 and 16 casts this.target to the matching screen and calls indicatorLayout.setVisibility(4). For tag 14 it first checks whether the target is a WorkoutSummary and otherwise treats it as a ProgramWorkouts. Other tags do nothing. The value 4 is View.INVISIBLE, which hides the indicator but keeps its layout space. That is the reason the comment has to spell the meaning out. A reader could easily confuse it with GONE, which would collapse the space.

I'll swap each literal for View.INVISIBLE and add the android.view.View import. I'll also drop the "(4)" from the comment, since the constant now says it. The constant is the framework's own, so the value passed is unchanged. The case structure, the instanceof branch for tag 14 and the break statements stay as they are. The same cleanup belongs in the other indicator-hiding call sites, such as the failure and completion listeners, the timer listener and the b_2 runnable. In b_2, a bare 0 also becomes View.VISIBLE. A test only needs to confirm that each handled tag still leaves the right screen's indicatorLayout INVISIBLE, not GONE, and that unhandled tags leave it untouched.